The watch settings view model has no way to surface the device language list, so the screen for language and display settings has nothing to observe. Results of the device language list query should be exposed to the UI: both the returned language list and the response code. The screen can then render the options and react to the query's outcome.

Right now the view model exposes DIY home list results through getDiyHomeListResult, but it has no observable state for the device language list. I want two MutableLiveData fields: screenSettingLiveData, carrying a nullable DeviceLanguageListResponse, and screenDisplayLiveData, carrying the response code as a nullable String. A private handler takes a UiStateResult. It only acts when that result is a UiStateResult.Success whose result is a Response. In that case it posts the code first and then the data, cast to DeviceLanguageListResponse. Any other state returns early, so errors and loading states leave both observers untouched. I use postValue and not setValue because the callback may come from a background thread.

The handler still has to be wired to whatever call fetches the language list through the repository. I still need to check where that happens. A test should pin down three cases. A success with a language list updates both fields. A success with an unexpected data type posts null for the list but still posts the code. A non-success result posts nothing.